The company information view model declares its registration number, address and validation result with the stock LiveData classes. The rest of the app uses a different live data type for these, so they don't match. They should match, so the form binds and validates as before.

Right now companyName, registrationNumber and address are plain MutableLiveData, and validationResult is a MediatorLiveData. It is fed only by companyName and registrationNumber; address changes never recompute it, and isValid ignores address. Other view models are moving to androidx.lifecycle.y0_2 and x0_2: CompanyDetailsViewModel its inputs and mediator, and TransferCardsViewModel its mediator. The consumer of this screen probably expects those same types, so I'm moving registrationNumber, address and the mediator to y0_2 and x0_2. The names are unclear, but they are already in use nearby.

I'm leaving companyName as MutableLiveData, as TransferCardsViewModel does with its cards. That means x0_2's addSource must still accept a MutableLiveData source, which needs a look. I'm not changing the validation wiring. Tests should pin three things: validationResult has no value until a source emits, it updates from companyName and registrationNumber, and it does not update on address edits.